In the product page's coupon sheet, a coupon whose amount arrives with a leading currency sign (for example "¥300") shows the sign in its separate label the first time. When the sheet shows that coupon again, such as after tapping to claim it, the sign label disappears. The sign should stay visible however many times the coupon is shown.

In the adapter's convert, when getDISPLAY_AMOUNT() contains "¥" or "￥", the code drops the first character with substring(1). It writes the shortened string back into the bean with setDISPLAY_AMOUNT and then shows tv_RMB. Because the bean is changed in place, the next bind of the same item no longer finds a sign. It hides tv_RMB and shows the amount bare. That happens whenever the list rebinds, and claiming a coupon is likely one such case.

The fix is to keep the stripped value in a local displayAmount, use it for tvPrice, and leave the model alone. That keeps convert a pure function of the bean, so rebinding is harmless. The other option is to track whether the bean was already stripped, which just adds state. I'm keeping the substring(1) behaviour as it is: a sign that is not the first character still costs the first character. Fixing that belongs in a separate change. The null branch and the no-sign branch behave as before. A test should set a coupon's amount to "¥300", open the sheet, claim the coupon, wait for "已领取", and assert that tv_RMB next to "300" is still VISIBLE.